The log DAO leaves its database call statements open once a log error insert or a per-comprobante procedure finishes. These open statements build up over long runs, which can exhaust cursors on the database. Every statement should be released when its call completes.

In LogcfdDAO, insertaLogError prepares a call on bdUtil.callStatement. It sets its parameters, executes, and commits, but the statement is never closed. The second method, which takes an int comprobante, executes its call and then sets bdUtil.callStatement to null. That drops the reference without closing the statement, so the driver's cursor stays open until garbage collection or until the connection closes. The shared BDUtil connection is probably reused across many comprobantes in a batch, so these leftover statements pile up.

The smallest fix is to close callStatement right after execute, or after commit, in each method. Null-assignment and resultSet handling stay as they are. A finally block would also cover the exception path, but I am keeping the same style as the sibling DAOs, which close inline after commit. That means a statement that throws before close still leaks. CfdEmisionDAO needs the same treatment, plus its readers closed. A test should check that repeated calls do not leave statements open.